The video files screen is hard to read and maintain. It reaches image loading, dialogs, preferences, the action bar and the list adapter through helper names whose meaning is unclear, such as a chain of one-letter calls for loading the wallpaper. It also builds its RecyclerView layout managers without a Context. The screen should use the standard AndroidX and Glide APIs directly, the same way the sibling video, favorites and player screens are being updated. Theme, wallpaper, sorting, search and folder-permission behaviour must stay exactly as they are today.

Right now the activity talks to its collaborators through wrappers I can't read at a glance. Wallpaper loading goes through `a.b(this).b(this).m(uri).b()`, is cast to `ImageRequest`, and is handed to an `into(callback, request)` overload. The sort dialog comes from `DialogBuilder`. Preferences come from `PreferenceHelper.getPreferences`, the action bar from `getActionBarHelper()`, and the adapter's third argument from `getThumbnailProvider()`. On the adapter side, code pokes at `pickedUri` and `videoList` and calls `refresh()`. None of these names say what actually happens, and the sibling activities already have the same calls being rewritten against the real library types.

The layout managers are an outright problem. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` and `new GridLayoutManager(2)` / `(3)` have no Context argument. AndroidX's RecyclerView layout managers take a Context as their first argument, so I pass `this`. The column counts stay as they are: 2 normally and 3 when the orientation is `ORIENTATION_LANDSCAPE`.

For each wrapper I use the plain API it most plausibly stands for:
- Glide loading becomes `Glide.with(this).load(uri).centerCrop()` typed as `RequestBuilder`, then `into(new LayoutBackgroundCallback(layout, 3))`. The trailing `.b()` was probably the center-crop, but I want to confirm the wallpaper still fills the layout the same way.
- Dialogs become `AlertDialog.Builder`.
- Preferences become `PreferenceManager.getDefaultSharedPreferences`.
- The title goes through `getSupportActionBar()`.
- The adapter gets `getSupportFragmentManager()`.

I prefer this over keeping thin helper classes. The helpers add indirection without behaviour, and the neighbouring files are moving the same way, so consistency wins.

The riskiest spot is preferences. `onCreate` reads `selectedTheme` from the first preferences object and later replaces `prefs` with `getSharedPreferences(layoutPrefName, MODE_PRIVATE)`. If `PreferenceHelper.getPreferences` did not return the default shared preferences file, a user's chosen theme would silently reset. I need to verify that before trusting the swap. The local holding the action bar is still declared as `ActionBarHelper`, so that type still needs a look against what `getSupportActionBar()` returns.

On the adapter side, `VideoListAdapter` probably needs matching changes:
- `pickedUri` becomes `lastUri`.
- `videoList` becomes `videos`.
- The custom `refresh()` gives way to `notifyDataSetChanged()`.
- The constructor parameter becomes `FragmentManager`.

I need to check that adapter and every other caller of those members. The search path still copies the filtered list into a fresh `ArrayList` so the adapter never mutates `videoFiles`. `onActivityResult` still handles only request code 1 with `RESULT_OK` and persists the grant with flag 3. `VideosActivity`, `FavoritesActivity` and the player activity get the parallel edits, including the listener and database-helper renames there.

Tests should pin down several behaviours:
- The saved theme index still selects the same theme after the preferences change.
- A gallery wallpaper URI (type 0) loads into the root layout, and a positive type sets the resource directly.
- The grid shows 2 columns in portrait and 3 in landscape, and the linear/grid toggle still works.
- The Sort By dialog appears with its Ok button wired to `SortDialogOkListener`.
- Typing a search query narrows the list and refreshes it.
- Picking a folder stores the URI on the adapter and keeps a persisted permission.